The main screen's bottom navigation is selected with bare integers: 1 for the recommend (home) tab, 2 for find and 3 for mine. These literals appear in MainActivity's tab click handling, in the handling of a string tab id, and in WalletStatusFragment, which jumps to the mine tab. A reader cannot tell what the numbers mean, and nothing ties the callers together. The goal is for every place that reads or selects a tab to refer to it by a clear, shared name, while tab behaviour and statistics reporting stay the same.

Right now switchTabHost takes an int, and selected_tab is compared against 1, 2 and 3. This happens in two places in MainActivity: the switch on the string id ("0", "1", "2"), and onClick for main_recommend_layout, main_find_layout and main_mine_layout. Each branch fires StatisticBean.onEvent ("22", "24" or "25") only when the tab is not already selected, and then switches. WalletStatusFragment also calls switchTabHost(3) to land on the mine tab. The mapping from number to tab exists only in the developer's head, and the string ids are offset by one from the ints, which makes misreading easy.

I'll name the three values as public static constants on MainActivity: NAVIGATION_TYPE_RECOMMEND, NAVIGATION_TYPE_FIND and NAVIGATION_TYPE_MINE. Putting them there lets the fragment write MainActivity.NAVIGATION_TYPE_MINE. An enum would be stricter, but it would change the signature of switchTabHost and the type of selected_tab, and would probably touch whatever sets or persists them. Plain int constants keep every caller and stored value compatible. The constants must hold exactly 1, 2 and 3 so that behaviour is unchanged.

I should still check the rest of MainActivity, switchTabHost's own body and any other callers for leftover literals, since they should use the names too. The conditions stay inequality checks, so the duplicate-event suppression works as before. A test should confirm that clicking each tab layout, and each string id, selects the same tab as before. It should also confirm that the statistic event fires only when the tab changes, and that the wallet fragment's exit still lands on the mine tab.